The `CitySetting` constructor in the salary calculator reads a province settings row through bare numbers like 6, 5 and 12. The rate pairs pass their columns in descending order, so they look swapped, and a comment has to say that this is intended. That makes the code hard to check against the row layout and easy to break when columns change. I'd like the constructor to read each value by its documented column meaning, with no change in the computed results.

Right now `CitySetting(double[] fSetting)` builds `mSBBase`, `mGJJBase` and four rate `ParamPare` objects, and sets `fTaxStartPoint`, all by literal index: 0 and 1, 2 and 3, 4, then 6/5, 8/7, 10/9 and 12/11. The doc comment already points to the IDX_ constants as the row layout. It explains that for each rate pair fBottom gets the IDX_*_PER column and fTop gets the IDX_*_PER_U column. From that, `ParamPare` probably takes the top value first, which is why the indexes look reversed. The fix is to index through the IDX_ names the comment refers to, so the mapping documents itself. The note about swapped-looking indexes can then go, because `fSetting[IDX_ACCUM_PER_U]` as the first argument reads plainly as the top value. A helper taking a column pair was an option, but it would hide the argument order again, so direct named indexing is clearer.

I keep the existing constant names, including the odd spelling in `IDX_BSAE_BOTTOM` and `IDX_GJJ_BSAE_BOTTOM`. Renaming them would reach other uses that I would have to check first. The one real risk is that a constant's value differs from the literal it replaces. I need to confirm that IDX_BASE_TOP is 0, IDX_BSAE_BOTTOM is 1, and so on through IDX_UNEMP_PER_U at 12. If any differ, behaviour changes silently. A test should build a `CitySetting` from a row of distinct values and assert each pair's top and bottom and the tax start point against the old positions.